In WalkToPatchTask, the local that holds the tile we walk to next is called `destination2`. The name says nothing about what the value is. The method already has `nextNextPatch` and `nextNextNextPatch` close by, which makes the pathing logic hard to follow when reading or debugging. The variable should get a name that says it is the next walking destination. Behaviour must stay exactly the same.

Right now the branch that runs when both `nextNextPatch` and `nextNextNextPatch` are non-null builds a stream from the world points of `currentPatch`'s area. For plot `PatchId.PATCH_13_SOUTH` it shifts each point with `dy`. It then keeps only points that are in melee distance of the current patch. It picks the minimum, ranked first by path distance to the centre of `nextNextPatch` and then by straight-line distance to the centre of `nextNextNextPatch`. That result is stored in `destination2`, checked for null, and passed to `Movement.setDestination`. The trailing "2" hints at some other destination that does not exist, so the name misleads more than it helps. I'll rename it to `nextDestination`, which matches the naming used for the neighbouring patch variables. The same kind of naming cleanup (`bucket`, `threshold`, bare constant indexes) is happening in the other tasks.

This is a pure rename, so three spots need updating: the declaration, the `isNull` check, and the `setDestination` call. The stream, the filter, the comparator and the return values stay as they are. I'll leave the heavier readability issues, like the `intTable` indexing, for separate work so this change stays easy to review. There is nothing new to test. Whatever behaviour checks exist for walking between patches should pass unchanged, and a successful compile confirms no use of the old name was missed.